The RFID scan fragment obtains its dependencies and Android helpers through calls with unclear one-letter names. Koin lookups are written as `KoinJavaComponent.a(...)`, the divider drawable comes from `ContextCompat.e(...)`, and the torch-state stream is moved to the UI thread through a `MainThreadScheduler` helper. This makes the code hard to read and review, and it does not match the public APIs that Koin, AndroidX and RxJava document. The fragment should use those libraries' real API names, in line with the sibling screens. Behaviour must stay exactly the same.

Right now `RfidScanFragment` fills nine final fields in its initializers: the analytics tracker, the order, vehicle, RFID bin, lift, issue, lift-order, issue-registry and latest-location sources. Each one comes from `KoinJavaComponent.a(SomeClass.class)`, so every dependency is resolved eagerly when the fragment is constructed. In the view setup it builds a vertical `DividerItemDecoration` and gets its drawable with `ContextCompat.e(activity, DrawableIds2.divider)`. It also subscribes to `host2.getTorchStates()`, observes on `MainThreadScheduler.get()`, routes values to `onTorchStateChanged` and prints errors. The comment there says torch updates must be on the main thread because they touch the adapter.

Nothing is functionally broken. The problem is that these names say nothing about what they do. A reader has to guess that `a` is an eager Koin lookup and `e` fetches a drawable. The scheduler helper sits between the code and RxJava's own Android main-thread scheduler. The same cleanup is going through the related screens: `RfidBinsFragment`, `MainActivity` and `WeightOrdersActivity` are moving to `KoinJavaComponent.get`, `inject` for the lazy cases, `ContextCompat.getDrawable`, and `AndroidSchedulers` with the other io.reactivex types. This fragment should read the same way.

I'm keeping the change narrow on purpose. I could also rename the Rx chain calls (`disposables.a`, `.p`, `.t`) while I'm here, but those belong to types this sweep isn't touching, so I leave them alone. Another option is to keep `MainThreadScheduler` and only rename its method. That would keep a layer whose only job is to supply the main-thread scheduler, so I'm dropping it. For Koin I pick `get` over `inject` for every field here, because the old calls resolved eagerly and none of these fields are typed as `Lazy`. Switching to lazy would change when a missing binding fails.

Behaviour has to be identical. Resolution stays eager at construction, the divider uses the same drawable resource, and torch state must still arrive on the Android main thread, since `onTorchStateChanged` touches the adapter. One thing still needs a check: `RfidBinsFragment` calls `AndroidSchedulers.mainThread()`, but here I'm writing `AndroidSchedulers.get()`. I have to confirm that `get()` exists and returns the same main-thread scheduler, or else align it with `mainThread()`. The imports need updating too: `AndroidSchedulers` from io.reactivex.android.schedulers replaces the old scheduler helper, and `ContextCompat` comes from androidx.core.content. Once every caller has moved, the old helper can probably be deleted.

A test should construct the fragment with a Koin module that provides all nine types and check that each field is filled. It should confirm the recycler view's item decoration uses the divider drawable. It should push a torch state from a background thread and assert that `onTorchStateChanged` runs on the main looper. Finally, an error on the torch stream should be printed without crashing the fragment.